The personal-data dialog of a 2008 SZnP return should fill in the town when a postcode is typed, using the 2008 postcode directory. This behaviour currently has no test in the 2008 dialog tests, so a regression could go unnoticed.

Another dialog test class, extending ReturnWindowSupport, already checks that typing 6430 into K1_PLZ in the Personalien dialog yields "Schwyz" in K1_Ort. A comment there ties that lookup to plzverzeichnis2012/. The 2008 return has its own Personalien dialog, com.calbetra.steuersznp2008.dialogs.personalien.Personalien, and that dialog probably reads plzverzeichnis2008/. Its test class has nothing that exercises this lookup. I want the same check for 2008 so that a missing or misplaced 2008 directory shows up as a failure.

I follow the patterns already in this class. ReturnJobsTest.open creates an SZnP2008 return in a temporary directory. openDialog is used by class name, and an assertNotNull confirms the dialog actually opened. The typing and the read of K1_Ort run together inside SwingUtilities.invokeAndWait, and the text comes back through an AtomicReference. The assertion is exactly "Schwyz" for 6430. After that I cancel the dialog so it does not stay open and affect later tests.